The money-parsing helper is a plain top-level function that takes the string as its argument. Call sites therefore read inside-out, for example `toDollarString(parseDollarAmount(x))`. It should be callable on the string itself so calls chain naturally, with no change in parsing behavior.

Today `parseDollarAmount(moneyString: String)` handles blank input and non-blank input differently. Blank input gives zero. Otherwise it keeps only digits, '.' and '-', builds a BigDecimal, and rounds HALF_EVEN. `tryParseDollarAmount` wraps it and logs failures through Timber only when a tree is planted. I want the function to become a `String` extension, so the body can call `isBlank()` and `filter` on the receiver with no change in behavior. I am not adding an overload beside the old function. Keeping both forms would leave two ways to call the same thing.

Every caller has to be converted, including `tryParseDollarAmount` here and probably the adapter, `PayoffQuote` and the presenter. Some of those also chain into `toDollarString()` and `isZero()` as receivers, and those helpers probably need the same conversion. Nullable amounts still go through `?.` before the call. Tests should pin down that blank gives zero, that "$1,234.5" gives 1234.50, that HALF_EVEN is kept, and that bad text makes `tryParseDollarAmount` return null.